Local variables in several classes use the `m` prefix, which by our convention is reserved for member fields. In `setSmallProgressBar` of `HomeFragemt`, for example, a local Drawable looks like a field. Rename these locals so that locals and fields are easy to tell apart, without changing behaviour.

In `HomeFragemt.setSmallProgressBar`, a local `Drawable mDrawable` is set to `icon_ram_full` when `usePercent > 75` and to `icon_ram_normal` otherwise. It is then set as the left compound drawable of `mRomIcon`. Right next to it is a second local named plainly `drawable`, which holds the progress bar shape. The method also reads real fields such as `mContext` and `mRomIcon`, so the `m` prefix on a local is misleading. I'll rename the local to `iconDrawable`. That says what it holds and keeps it separate from the existing `drawable`. Reusing the name `drawable` would collide with that local.

This is a pure rename, so the `> 75` threshold and the resources stay exactly the same. The same cleanup applies to `CleanHelp`, `CardViewHelp` and `AutoStartManagerFragemt`, where constructor parameters, loop counters and list locals also carry the prefix. No new test is needed beyond checking that it compiles and that the icon still switches above 75 percent.